On the edit-vehicle screen, a failed network request leaves the loading indicator running and the user is told nothing. Saving more than once on the screen makes the submitted car attributes pile up duplicates. If the long-distance city picker returns without a list, the stored city list ends up null. Failures should stop the spinner and show a "network connection failed" message, each save should send only the current type and length, and a missing picker result should count as an empty list.

The save routine appends `TypeBean` (and presumably the length bean after it) to `upCarTypeList`, but nothing empties that field first. Each further save therefore carries the earlier entries along, so the car attribute list grows with repeats. I clear the list at the start of building the request, so it holds only the current type followed by the current length. The field stays a reused member, as the code already has it. In the two request callbacks, `onError` only calls super, so `pb` keeps spinning and the user gets no feedback. In each I call `pb.onOff()` to stop it and show a short toast, "网络连接失败", via `ToastUtil` with `getBaseContext()`, which matches how the rest of the screen presumably reports problems.

In `onActivityResult`, `longDisCity` is taken straight from the "long" extra, so a missing extra sets it to null. The existing null check only skips the loop, and later code that reads `longDisCity` could then fail. I replace a null result with a new empty `ArrayList` right after the assignment. The label then stays empty as the comment says, and the field is never null. The old `!= null` check becomes redundant but does no harm.

Tests should check that two saves in a row submit one type entry, not two. They should also check that a forced request error hides the progress bar and shows the toast, and that a picker result without "long" leaves an empty list.